The beneficiary-add response handler is hard to read and maintain. It implements an interface named `f.c.b.p_2.b` with a callback `a`. It reaches the fragment through calls named `d()` and `q0()`, and nothing says what they do. It should read as an ordinary Volley response listener that uses the standard fragment calls for the host activity and for starting an activity. Behaviour must stay exactly the same. The point is to let people follow and safely change the code that handles a successful add.

Right now `BeneficiaryAddListener` takes the raw string reply and shows the form again before it parses anything. On status "200" or "300" it builds an intent to `AppInProgressActivity` carrying the message and type 0 or 1. Any other status shows `errorText` and returns early. A JSON parse failure only hides `loadingView`. The logic is fine. The trouble is the names. `f.c.b.p_2.b` and its method `a` are what Volley's `Response.Listener` and `onResponse` do, `fragment.d()` stands where `getActivity()` belongs, and `q0` is starting the activity. I'm replacing each of these with the real API name and leaving the control flow and the extras exactly as they are.

I'm keeping the raw `Response.Listener` with an `Object` parameter and the cast to `String`. Switching to `Response.Listener<String>` would also be reasonable, and some sibling listeners do that. Keeping it raw leaves the body and the cast untouched, so any request that builds this listener keeps compiling. The same renaming has to go into the other response listeners that use `d()` and `q0()`. Whatever creates this listener probably needs a look too, to confirm it passes it where Volley expects a `Response.Listener`. A test should feed JSON with status "200" and with "300" and check that each starts `AppInProgressActivity` with the right message and type. It should feed an unknown status and check that `errorText` becomes visible and nothing starts. It should feed invalid JSON and check that only `loadingView` is hidden.